If the screen is recreated while the user is on the onboarding intro, for example by rotating the phone on the second page, that page can come back blank or with the wrong content. The intro should come back on the same page with that page's own title and text, so onboarding still makes sense.

IntroActivity shows its pages in the ViewPager2 `viewPagerIntro`, and `buttonIntroNext` moves to the next page. After recreation, FragmentStateAdapter restores page fragments from saved state under tags like "f1" rather than asking the adapter to build them again. So anything a page learns only when the adapter constructs it is probably lost: a constructor parameter, a field set after creation, or a lookup in activity state that is not rebuilt. The restored fragment then has no idea which page it is. I still need to check how the pages get their content. The fix I prefer is for each page to read its identity from its arguments bundle, because that survives restoration. Keeping the adapter's list alive, or disabling recreation in the manifest, would only hide the cause.

The test I plan drives a Robolectric controller. It taps next once, recreates the activity, and asserts that `currentItem` is still 1. It then checks that the restored "f1" fragment's `textViewTitleIntro` reads `lbl_your_challenge`. Checking the text, and not only the position, is what catches a page that is restored but blank.